The topic picker screen can crash while scrolling when the list has no visible rows, and scrolling to the bottom can fire several load-more queries at once, appending duplicate topics. Scrolling should never crash, and only one load-more request should run at a time.

In the scroll listener, I compute a threshold from the first child's height times ten so I can decide when to clear Glide's memory cache. But layoutManager.getChildAt(0) returns null when nothing is laid out, for example with an empty list or during a data swap, and the height call then throws. The simplest fix is to fetch the child once, return early if it is null, and skip the cache bookkeeping for that event. Clamping to a default height would invent a threshold that has no meaning here.

In the load-more path, I stamp refreshtime and call homeService.queryTopicList, but I never set isLoadingMore. Any guard that checks that flag therefore lets repeated triggers through. Setting it to true just before the query closes that gap. I still need to confirm that both the success and failure callbacks reset it; otherwise load-more stalls for good. A test should check that an empty list scrolls without crashing and that two quick load-more triggers cause only one query.